The code that reads problem statements from XML is hard to follow because its local names are misleading. The list of hypotheses is called `opcion`, the list of a hypothesis's options is called `res`, and the description is a single letter, `e`. The fourth option also goes through an extra temporary (`opcion4`, then `opcion4b`), while the other three options are handled inline. `InformacionHipotesis.escribirDatos` names its statement parameter `por`. I want clear, consistent names and uniform handling of all four options so the loader is easier to maintain. Behaviour must stay exactly as it is.

Today the loop in `Enunciado` takes the "hipotesis" children into a list named `opcion`. That is confusing, because each hypothesis in turn has "opcion" children, and those go into a list called `res`. The description text ends up in `e`. The first three options are built in one step each, with `reemplazarIgual` applied to `getText()`. The fourth keeps its raw text in `opcion4`, then converts it into `opcion4b`, and it is `opcion4b` that is passed to `escribirDatos`. The result is the same, but the asymmetry makes it look as if option four is treated differently. `escribirDatos` in `InformacionHipotesis` has a parameter `por` that is assigned to `enunciado`. The name says nothing about its meaning, so the parameter and its javadoc `@param` both need renaming.

I'll rename the lists to `listaHipotesis` and `opciones`, and rename `e` to `descripcion`. Option four will be collapsed into the same one-line pattern as the others. I'm keeping the local `Element hipotesis` name even though it hides the field, because the existing comment and the `this.hipotesis.add` call already deal with that. Renaming it would spread the change further. I'm deliberately not touching the quirks described in the comments. Those are: `opCorrecta` staying 0 when no option is marked true, the last marked option winning, only four options being read, and a missing `verdadero` attribute ending reading through the catch. This is a naming cleanup, not a behaviour change.

A test should load an XML problem with several hypotheses, each with four options. The options should contain "=" and have various `verdadero` markings. The test should check that the description, all four converted option strings (with "<->"), and `opCorrecta` come out identical to before. Option four in particular must still be converted.